In GameRecordAdapter, the Glide call that loads the challenger's avatar into holder.changeHeadImg is indented as if it sat outside the null check on getTzUser(). That misleads readers about the control flow and makes the code harder to maintain. Re-indent it with no change in behavior.

Right now, inside the branch that makes defensive_icon_circle visible, there is a check that yqsTigersChicken.getTzUser() is not null. The Glide chain below it loads RestService.img_url plus changeImg, with crossFade, disk caching, the game_record_wait_change placeholder and error image, and a GlideRoundTransform. That chain sits at the same indent as the if line, so it reads as though it runs unconditionally. The braces already scope it to the null check. I only need to shift the chain one level deeper so the layout matches the real nesting. No logic changes.

The same kind of misalignment appears in MyJackPotAdapter's createCallback, where the anonymous YqsCallback body is under-indented. I am fixing that alongside this, also as a pure re-indent. Since no behavior changes, no new test is needed. Existing behavior should hold: the avatar loads only when getTzUser() is non-null. A quick compile and a look at the list screen is enough.